The pin-crash sound does not play reliably once per throw. When several pins share the earliest fall time, the sound fires once for each of them in the same frame and stacks up. Whether it plays at all also depends on fall times being cleared between throws. Each throw should play the crash exactly once, when the first pin goes down, and never again until the next throw.

Right now the pin update loop walks the ten pins and, for each one whose fallTime has passed and whose pinDown is still set, plays SoundManager.PINS_INDEX if its fallTime equals minFallTime(). That helper takes the minimum over every non-negative fallTime, not just pins still pending. So if two or more pins tie for the earliest time, they all match in one pass and the sound is triggered several times at once. The result also depends on fallTime holding only this throw's values. If stale entries survive into a later throw, the minimum could point at a pin that has already been handled, and the sound would never play. I haven't confirmed how fallTime is reset, so that part still needs a look. Rescanning all ten pins for each falling pin is also wasteful.

The intent is simply "first pin to fall makes the sound". A per-throw boolean says that directly. It is cleared where the throw starts, next to rolling = true and throwTime, and set the moment the sound plays. With that in place minFallTime has no callers and can go. If no pin falls, the flag stays false and there is no sound, which is correct. A test should set up tied earliest fall times and check that the sound plays once, then start a second throw and check that it plays once more.